The Lottie refresh header starts its animation at the wrong pull distance. It is supposed to hold on frame 0 until the pull reaches the animation's own size, then advance linearly to the end at the maximum drag. Right now that threshold does not match the header's size on screen, so the animation starts at the wrong moment.

In LottieRefreshHeader, alignSize comes from scaledWidthDp(52). It serves both as the animation's size and as the pull threshold in the progress calculation. That calculation compares state.offset against alignSize and divides by state.maxDrag minus alignSize. The offset and maxDrag on SwipeRefreshState are probably in pixels, since they come from drag deltas, which are pixels. A Dp value has no place in that arithmetic. The threshold and the span are then off by the screen density, so on most devices the animation starts advancing far too early.

I'll keep alignSize as a Dp for sizing the composable. I'll add a pixel version, alignSizePx, from the existing scaledWidthPx(52) helper, and use it in both the comparison and the progress formula. I'm not converting offset to Dp instead, because maxDrag would need the same conversion and the rest of the state is in pixels. I still need to check that scaledWidthPx scales the same way as scaledWidthDp, so the threshold lines up with the drawn size.

A test should pin down these cases, all in pixels:
- Progress stays at 0 just below alignSizePx.
- Progress is 0 exactly at alignSizePx.
- Progress reaches 1 at maxDrag.

If maxDrag could ever equal alignSizePx, the division would be by zero. That needs a look.